The assessment popup request code is the bare number 47, repeated in ThemisLectureDetailFragment and several other lecture, syllabus and study-guide screens. The launch side and the result check must stay in step. The code should be one named, shared value so the screens cannot drift apart.

Right now ThemisLectureDetailFragment calls startActivityForResult with a literal 47, with a comment saying it is the assessment popup request. onActivityResult then matches 47 in its when block on requestCode. Other fragments do the same thing: ThemisSyllabusListFragment, StudyGuideDetailFragment, WileyLectureDetailFragment, StudyGuideTopicsListFragment, WileyTopicListFragment and StudyGuideUnitsListFragment. Some use startActivityForResult and some pass 47 into handleActivityResult from a result launcher. Nothing ties these 47s together, so a typo on one side would quietly stop the TEST_ID, LAUNCH_TEST and next-chapter handling.

I'll reference QbankConstants.ASSESSMENT_POPUP_ACTIVITY on both the launch side and the match side in every one of these screens. I prefer that to a per-fragment companion constant because they all talk to the same popup activity. The value probably has to stay 47 so no behaviour changes; I still need to check what the constant holds. Where a file lacks the import I'll add it. I'll also reword the comments that mention 47. A test should confirm that a RESULT_OK result with a positive TEST_ID still routes to results.